After one toast style has been shown, the other style in this toast helper appears with the wrong layout. For example, a gold-reward toast followed by a centered-top message reuses the first toast's view, so the content lands in the wrong layout or does not show properly. Each message type should always display in its own layout, whatever was shown before, so users see correctly styled notifications.

The handler in ToastUtils2 keeps one shared toast instance. Case 2 inflates get_gold_view_toast and case 3 inflates get_center_top_toast, but each builds a new Toast only when getToast() returns null. Once either case has run, the shared toast stays non-null, so the other case skips creation and works on a view inflated from the wrong layout. Its later lookups into that view probably miss or fill the wrong widgets. Case 3 also sets its duration from getType() only inside that block, so the gold toast's fixed LENGTH_SHORT can carry over into a case 3 toast.

I'll keep a private static int, toastLayout, holding the layout resource the current toast was built from. Each case rebuilds when the toast is null or toastLayout differs from the layout it needs, then records that layout. I could rebuild the toast on every message, but that would drop the reuse the code clearly relies on when the same type repeats, and it costs an inflation each time. I could also keep two toast fields, but setToast/getToast and the public static toast field probably have callers elsewhere, so that needs a check first. The duration and gravity stay inside the rebuild block, so a repeated case 3 toast keeps its first duration, as it does today. A test should send message 2 and then message 3 and check that the second toast's view comes from get_center_top_toast. It should also check that repeating the same message reuses the toast instance.